Two checks in the choice-jobs tests do not match how the app's screens are actually laid out. The column purchase taps a "Buy column" label, but that label sits outside the bottom-bar button. The coupons check expects every coupon in a single screen description, yet the list spans more than one screen and hides expired coupons until the user asks for them. The tests should drive these screens the way a user does.

Today the column purchase taps the text "Buy column" and then expects the pay screen. In the generated layout that label is not inside the bottom bar's clickable view, so the tap probably misses. I'll tap the button's own id, "rel_center", instead. For the coupons screen, the test reads device.describe() once and looks for "10 off any column" and "5 off an event ticket". One reading only covers what is currently on screen. A row can fill the whole screen, and the expired coupon stays hidden until the user taps "tv_look". So a single snapshot is not a faithful check.

I'll add a small helper that describes the screen, scrolls "recycler_view" while the text is missing for at most 4 pages, and then checks one last time. The bound keeps a missing coupon from looping forever. The test should pin down several things: both active coupons, including the "20% off" one for COLUMN, can be found by scrolling; and the expired event coupon appears once "tv_look" is tapped. Separately, Device gains a constructor that resets Settings' cached context, so that settings saved before launch reach this app.